The SAVE menu item in the mood-adding screen is created with a bare literal 0 as its group id. That hides the intent and does not match the Android API's named value for "no group". The goal is a readable call that says plainly the item belongs to no group. The other activities that build the same SAVE item should read the same way.

In onCreateOptionsMenu, AIMoodAddActivity builds a SAVE item with menu.add(0, 11, 1, "SAVE"). It attaches addBtn as the item's action view and shows it always. The first argument is the group id. A plain 0 reads like an arbitrary number, even though it means the item belongs to no group. Menu.NONE is the framework's constant for that, and I believe it is zero. If so, using it changes nothing at runtime, which is worth confirming against the API.

I am leaving the item id 11 and the order 1 alone. Only the group argument is unclear. Renaming those literals would go beyond this cleanup. Menu may need an import if the file does not already bring it in, so that still needs checking. The same SAVE item construction appears in AddAISchedulerActivity, AIAddMoodActivity, AddMoodActivity and AddMoodActivityOld, so they get the same edit. A test would only need to confirm the SAVE item still appears with id 11 and that taps still reach the action view's listener.